The title bar view crashes with a ClassCastException when its context is not directly an Activity, for example when it is a ContextThemeWrapper or another wrapper. It should work with wrapped contexts, because hosts often inflate views through themed or wrapped contexts.

When the view is visible, it brings itself to front and then casts getContext() straight to Activity to read getRequestedOrientation() and decide whether it is in landscape. That landscape flag, together with controller.www(), decides whether batteryIcon and clockView become visible. The direct cast only works if the context is exactly the Activity. Any ContextWrapper around it throws, so a cosmetic decision ends up crashing the screen.

I will resolve the Activity through ContextUtils.getActivity, which probably walks the ContextWrapper base chain. I still need to confirm that it does, and that it returns null when no Activity is found. If there is no Activity, landscape is false and the icons fall back to whatever controller.www() says. That beats crashing or guessing from resources. A test should cover three cases: a plain Activity context in landscape, a wrapped Activity context, which must no longer throw and must still detect landscape, and a non-Activity context, where landscape is treated as false.